Shutting down or stopping sounds and music can crash the app. If a MediaPlayer is in a state where stop() is not allowed, an IllegalStateException escapes. The player is then never released and the cleanup loop is cut short. Stopping should always release the player, log the problem, and move on to the rest.

MediaPlayerManager stops players in three places. Two loops go over soundPlayers and musicPlayers, calling stop() and then release() on each non-null player. A third path removes a single player by mediaId and stops and releases it. stop() on an Android MediaPlayer throws IllegalStateException when the player is in a state that does not allow stopping, for example probably an error state or one that was never prepared. When that happens, release() never runs, the native resource leaks, and in the loops every later player is skipped as well.

I'll wrap only the stop() call in a try/catch for IllegalStateException, log it through Logger2.errorWithCaller, and let release() run unconditionally afterwards. Catching around both calls, or skipping stop() entirely, would either lose the release or change normal behaviour. Catching only that exception type keeps other failures visible. A test should put a player into an invalid state, call the stop paths, and check that release() is still called on it and on the other players in the maps.